The food item classes are hard to read and maintain because the types and methods they build on have opaque names. The taming food extends a base food class and a variant interface whose names say nothing. Its overridden methods for heal amount, saturation, variant suffix and always-edible are equally unclear, and so is the shared helper class it calls. I want these base types, overrides and helper references to carry descriptive names, consistently across the food items and the other classes that use them. Behaviour must not change: same heal, saturation, names and interaction results.

TamingFood is a metadata-variant food. Three methods switch on the item's metadata. One gives the heal amount: meta 0 heals 6, meta 7 heals 10, unknown metas 4. One gives a second float, which is 1.5F for meta 0 and 1.0 for unknown metas. One builds a variant-name suffix. A fourth override returns true unconditionally, so the item can always be eaten. func_111207_a handles right-clicking an entity. It does nothing for sneaking players, heals the entity when its health is below func_110138_aP, tames an untamed EntityTameable, uses up one item outside creative, and returns true whenever the helper's k6_5626 check passes. None of this is wrong. The problem is that every type and method it relies on has an opaque name, so you have to track down each one before the class makes sense.

The plan is to give the base food class, the variant interface, the helper class and the overridden hooks descriptive names. The base class becomes ModFood and the interface becomes VariantProvider. The hooks become getHealAmount, getSaturation, getVariantName and alwaysEdible, and the helper becomes ModHelper. I am also adding an EntityInteractItem interface to TamingFood. Its func_111207_a override is an entity-interaction handler, and a marker type for that probably lets callers find such items without checking concrete classes. I am not renaming every helper method in this pass. k6_5626, k3_5618, k6_3611, k9_5622 and k9_5712 keep their current names, because I am not yet confident what some of them do. I would rather leave them for a later pass than give them a misleading name. The Javadoc on func_111207_a needs its helper reference updated so it still points at something real.

The main risk in a rename like this is breaking an override quietly. TamingFood's hooks carry @Override, so the compiler will catch them if they drift from ModFood. EffectFood is the case to watch. Its always-edible method had a different name from TamingFood's and no @Override. It probably was not overriding the base hook at all. Renaming it to alwaysEdible may make it an override, which would be a real behaviour change for EffectFood, so I need to confirm the base hook's name and signature. Ideally I also add @Override there.

Other classes move together with this one. ModItems gets the creative tab and sound references renamed. EffectFood uses ModHelper, including isWearingHelmet and playAbilityEffect. BaseKemono uses the skill registry, helpers and navigators under their new names. Any remaining caller of the old base class, interface or helper name will fail to compile, which is the check I want. The rest of the project still needs a look for references in reflection or strings, which the compiler would not catch.

Tests should pin the behaviour down before and after. For the heal amount I would check meta 0, meta 7 and an unknown meta. For saturation, meta 0 should give 1.5F and an unknown meta 1.0. An unknown meta should give an empty variant suffix, and always-edible should return true. Interaction should return false for a sneaking player or a null player. It should return true when the helper check passes even if nothing is healed. An entity at hp 10 fed meta 8 should end at 18. One more check should cover EffectFood's edibility, given the naming change above.